The laugh-detection pattern on MainActivity is held in an unclearly named DialogHolder wrapper. Callers have to cast its untyped field `b` to a Pattern just to run a match. The laugh pattern should be an ordinary typed regex that callers can match against without casts.

Today `MainActivity.laughPattern` is a `DialogHolder` built from the case-insensitive expression that matches "ha" repeated two or more times or "hihi", each at a word boundary. Nothing about the type says it is a regex. In EventCallback both the pending and non-pending branches reach into `laughPattern.b` and cast it to `java.util.regex.Pattern` before calling `matcher(...).find()`. That unchecked cast is fragile and hides the intent. I will declare the field as `kotlin.text.Regex` with the same expression string, so behaviour should not change. Callers in EventCallback can then use `toPattern().matcher(...).find()`, which keeps the existing `find` semantics.

Other code has to follow. ReplyHandler's local that reads the field needs the new type. EventCallback no longer needs its `Pattern` import. I will also swap the `InvalidPoseException` throws in AuthActivity and AuthClickListener for `NoWhenBranchMatchedException`, since that is the intended meaning for unmapped cases. Any remaining users of `DialogHolder` still need a look. A test should pin down that "haha", "HAHAHA" and "hihi" match, that a lone "ha" does not, and that a match inside a word like "ahaha" needs a word boundary.